On the material upload screen, uploading several photos at once goes wrong in two cases. A photo taken after the system recreated the screen during the camera session may not be added. When the upload fails for network reasons, the progress dialog stays open and nothing is shown. A retry then sends duplicate files. The user should see "失败", the dialog should close, and a retry should send each chosen item exactly once.

When the camera result arrives, the code reads the photo path from the `sp` field under "file_path". If the screen was recreated while the camera was open, that field probably does not point at the "config" preferences where the path was saved. Reading "config" directly when the result arrives avoids that dependence.

In `go`, items from list2 and list6 are appended to `list_total`, and the multipart parts go into a `reqEntity` that is never reset. A second tap therefore carries everything from the first attempt as well. I'll clear `list_total` at the start of `go` and create a new `MultipartEntity` before adding parts. Simply not retrying is not acceptable, because users do retry after a failure. The upload thread's catch block only prints the stack trace, which leaves the dialog spinning. It needs to post back to the main thread, through `tv_photo.post`, to show "失败" and call `U.closeDialog()`. I should make the same fixes in the other upload screen too.

A test should cover the full sequence. It should deliver a camera result to a freshly opened screen and expect two grid cells. It should then fail an upload against an unreachable host, checking for the "失败" toast and a closed dialog. Finally, it should retry and assert exactly one stored upload.